The captcha screen's view model is built around an older store helper and hides everything behind private members and an internal class. Its collaborators cannot reach what they need: the launch handler reads the captcha preferences, the failure listener dispatches into its store, and the fragment has to observe it and forward the captcha success result. The view model should follow the same store setup the other screens use, so the fragment can observe state and side effects and send intents to it directly.

Today CaptchaViewModel is internal and keeps captchaPreferences, captchaEventBus, analyticsUseCase and captchaUseCase private. It reads its args through a `by lazy` delegate. It builds stateHolder with createSavedStoreWithDispatcher, passing the dispatcherProvider and CaptchaResultHandler as onLaunch, and exposes that holder through getStore(). The handler and listeners are separate classes that take the view model. CaptchaResultHandler reads viewModel.captchaPreferences, and the failure listener casts its target to CaptchaViewModel and calls intent on it. With private members and an internal class, those call sites cannot compile against it, and the fragment's success path cannot reach the view model either.

I'll move the store to the same factory ChooseBugViewModel now uses. It passes owner = this, the initial CaptchaState(0), the savedStateHandle and CaptchaResultHandler(this) as onCreate, and exposes the result as an overridden store property in place of getStore(). StoreOwner probably expects store as a property now, so keeping the getter would leave two styles. The dispatcher is no longer handed to the store, so dispatcherProvider stays in the constructor only for injection; that is worth a look. I'll make the class and its collaborators public. captchaArgs becomes a plain Lazy, so any reader has to go through .value, and that needs checking wherever it is used.

The store must stay declared last. onCreate gets `this` mid-construction, and anything declared below it would still be unset. A test should pin down the initial state, that creation posts ShowCaptcha with the stored captcha_id or the fallback ID when it is empty, and that failure and success callbacks land in onFailureCoroutine and onSuccessCoroutine.